Screens still lack a shared way to show a money or amount string with thousands separators and a capped number of decimals. They format amounts each in their own way, and some can't parse input that already has commas. Wanted: one helper that handles null and non-numeric text gracefully.

The file already has String?.asReadableString, with boolean switches for decimals and two decimals. It doesn't let a caller choose the number of decimals, and whether it pads decimals isn't clear from here. I'll add a function that strips commas, parses with toBigDecimalOrNull and returns null for null or unparsable text. It formats with DecimalFormat("###,###,##0"), sets maximumFractionDigits to maxDecimals, and sets minimumFractionDigits to maxDecimals only when padDecimals is true, else 0. BigDecimal avoids double rounding noise on long inputs. DecimalFormat's default rounding should turn "1234.5678" at 3 decimals into "1,234.568".

I'll offer both a top-level form taking the amount as a middle argument and a String? receiver form defaulting to 2 decimals without padding. That fits callers written either way, and several other files are gaining similar convenience aliases. Tests should cover null, "abc", input with commas, padding on and off, and rounding at the cap. The separator and decimal mark probably follow the default locale, which is worth pinning in tests.